The cost summary card and its previews no longer match the shared UI pieces they depend on. The accordion component, the cost summary UI model and its icon and style types have been reshaped, so this file still uses the old parameter and field names and no longer builds. Bring the card and every preview in line with the current shapes. The "details" accordion should still start collapsed at the same title size and spacing, and a summary with no cost details should show an empty section rather than fail. This matters because the booking summary screen cannot ship while this file is broken.

Today `CostSummaryCard` wraps an `Accordion` in a `Box` offset by 6dp. It passes `label`, `expanded = false`, `fontSize = 15.sp` and `labelPadding = 10.dp`. Inside, it feeds `costSummaryUi.costSummaryItems` to `CostDetails` along with the two click listeners. The previews build `CostSummaryUi` values with `costSummaryItems`. They give icons as `CostSummaryUi.CostDetail.Icon.Type.Info` and styles as `CostSummaryUi.CostDetail.Style(fontWeight = ...)` only. Every one of those names is now stale.

The cause is that the shared pieces were renamed and reshaped. The accordion now takes `title`, `startExpanded`, `titleSize` and `paddingsValues`. The model field is `costDetails`, and it is probably nullable now. The icon type is the shared `AileronColorType` instead of a nested enum, and `Style` wants `color` passed explicitly. The same alignment is happening in the store dialogs, where `AADialog` moves from `colorType`/`dialogTitle`/`dialogMessage` to `type`/`title`/`message`, so this file is one call site among several. The fix here is to follow the new shapes. I won't add compatibility overloads or aliases to the shared components to keep the old names alive. Aliases would leave two vocabularies for the same component, and the rest of the code is moving to the new names anyway.

For the accordion I keep the same values: collapsed at start, 15.sp title, 10.dp padding. The name `startExpanded` reads as an initial state rather than a controlled one. That fits what the card wants: closed at first, but the user can still open it. I'll rewrite the comment to say "starts collapsed", and name `titleSize` and `paddingsValues` in it, so it doesn't describe parameters that no longer exist. For the icon, `Type.Info` becomes `AileronColorType.INFORMATION`; I need an import for that. I'm assuming the icon rendering inside `CostDetails` keys off the new type. That still needs a look to confirm the info icon and its destination click behave as before.

The null case is the main edge. If `costDetails` can be null, passing it straight to `CostDetails` won't compile against a list parameter. Guarding with `orEmpty()` keeps the card rendering, with an empty details section, instead of pushing nullability into `CostDetails`. The text grid preview already passes `emptyList()`, so the empty path is already exercised. In the previews, each `Style` that sets a bold weight gets `color = null`. Null keeps the default text color, which matches how they looked before. Details without a style stay without one.

Beyond this file, any mapper or view model that builds `CostSummaryUi` with `costSummaryItems` or the old icon enum has to move too. So do other `Accordion` callers, and the remaining `AADialog` call sites in the store flow. I'll search the project for the old names rather than rely on the compiler alone, because previews in other modules can hide stragglers.

A test should check that the card renders with the accordion collapsed and its details title visible, and that tapping it reveals the rows. It should check that a `CostSummaryUi` whose details are null renders without crashing and shows no rows. It should also check that tapping an info icon on a detail calls the listener with its destination string, for example "allInclusive" or "rewards". Bold-styled rows should still render bold with the default color. All the previews should build and render, since they are the quickest guard against another rename.